Nothing checks the honor list's title picker from start to finish today. A signed-in user can open their honors, switch to choosing a title, tap a different honor and save. The page should then close, and the stored account should mark exactly the tapped honor as the one shown. If that breaks, for example if the old title stays shown, two end up shown, or the page never closes, nobody notices. I want a screen-level test that walks this path the way a user does and fails when any part of it goes wrong.

The screen tests already sign in through AccountLoginRequest and AccountManager.onLoginSuccess, open an activity through program.run, and drive it with ScreenViews.tap and the local find helper, which matches on the start of visible text. I use the same setup for HonorListActivity, opened from createIntent the way UserInfoActivity probably opens it, signed in as alice. Alice's fixture holds Newcomer and Reviewer, with Reviewer shown, so picking Newcomer is a real switch and not a no-op.

The screen has a few hurdles. A banner for the newest title sits over the list until its Got text (text_honorList_got) is tapped, so I dismiss it first. Selection mode starts from the menu entry labelled with menu_honorList_chooseTag and ends with menu_honorList_chooseTag_complete, and I find both by their string resources rather than by id. The select control, honor_center_honor_select, belongs to each row and not to the text. From the "Newcomer" text view I walk up through the parents until I reach a view that contains that control, then tap it there. This keeps me from tapping another row's selector.

Saving may finish asynchronously, so I wait with ScreenViews.until on honors::isFinishing and fail with a clear message if the page never closes. After that I check the saved result rather than the screen: AccountManager.loadAccount returns the titles, and each must have show true exactly when its level is "1". That assumes Newcomer is the level "1" title in the fixture, which I should confirm. Checking every title, not just the tapped one, also catches the old title staying shown next to the new one.